The my-trips itinerary list has three bugs. First, the displayed travel time is wrong for any journey whose last segment has more than one leg, because the arrival time is taken from the wrong leg. Second, a recycled row bound to a nonstop journey still shows stop markers left over from an earlier journey. Third, when a flight cancellation fails, the loading spinner never goes away. This happens on a negative result, on an unreadable response and on an error callback. The list should always show correct data, and a cancel attempt should always end with the spinner gone and clear feedback to the user.

The travel-time calculation takes the departure from the first leg of the first segment, which is correct. It also takes the arrival from the first leg of the last segment. If that segment has several legs, the first leg lands at an intermediate point, so the span stops short. The arrival belongs to the final leg of the final segment, so I need to index the last segment's legsArray at size minus one. It's still UTC on both ends, so the cross-timezone reasoning in the comment still holds. An empty legsArray would throw. The departure lookup already assumes a first leg exists, so I'm not adding a special guard for that case.

For stop markers, stopslayoutDynamic is cleared only inside the stopsCount > 0 branch. A ViewHolder that last showed a two-stop journey and is then bound to a nonstop one keeps its old markers, even though stopCityNames is hidden. The simplest fix is to call removeAllViews in the else branch too. Hoisting the clear above the if would be equivalent. I'll keep it inside both branches to match the current structure, and update the comment so it no longer describes the leak as intended behaviour. Integer.parseInt on stops can still throw and abort the bind. That's a separate concern I'm not touching here.

For cancellation, displayDialog runs before the DELETE request. In the listener, dismissDialog is called only when journeyDelete is true. The false branch shows a toast but leaves the spinner up. The catch block only prints the stack trace, and onError never dismisses at all. Each of those leaves the user stuck behind a modal spinner. I'll dismiss in the false branch. In the catch I'll dismiss and show the same "Unable to cancel your flight" toast, so a malformed response isn't silent. In onError I'll dismiss when serviceName is CancelFlight, before the existing logic that either shows a finishing dialog or ignores network errors.

I'm scoping the dismissal in onError to CancelFlight rather than dismissing unconditionally. The same listener may receive other service names, and it shouldn't close a spinner owned by some other request. onSuccessResponse already filters on CancelFlight the same way, so this keeps both callbacks consistent. I should check that dismissDialog tolerates being called when no dialog is showing. It probably does, but a second cancel tap or an unrelated path could hit that case.

The comments near displayDialog and in onSuccessResponse currently document the spinner staying up and the error being merely logged. Both need rewording so they describe the new behaviour. No other file needs to change, since all of this is local to the adapter and its listener.

Tests should cover several cases. Travel time for a journey whose last segment has two or more legs should use the final leg's arrivalTimeUtc. A single-leg last segment should behave as before. Binding a holder with stops and then a nonstop journey should leave stopslayoutDynamic empty and stopCityNames GONE. On the cancel side, the spinner should be dismissed for a true journeyDelete, a false one, a response missing data or journeyDelete, and an onError with CancelFlight. An onError for another service name should not dismiss it.